The two callback classes used by the person detail page are named PersonDetailCallbackA and PersonDetailCallbackB. Those names don't say what either one does. Readers have to open each class to tell the title/action callback from the refresh callback. Give them descriptive names so their roles are obvious at the call sites.

PersonDetailPageView uses two small callback classes, and each holds a reference to the view. The one called CallbackA implements ActionCallback. After the html is loaded into the webView, the page runs it via onAction. The one called CallbackB implements RefreshCallback. It is triggered through onRefresh when the user picks the retry entry, which is the index equal to result.actions.size() when retryDisabled is false. Nothing in the letters A and B tells a reader that. I'll rename them to PersonDetailTitleCallback and PersonDetailRefreshCallback. "Title" describes what the action callback probably does with the loaded page. That is worth confirming in its body.

This is a pure rename, so behaviour stays identical. I'll also tidy the refresh callback's constructor parameter from view2 to view while I'm there. Each class moves to a file matching its new name. Besides the imports and the two call sites in this view, I still need to search the project for any other references to the old names. A compile check is the real test here. It's also worth running a quick manual check that retry and the post-load callback still fire.